The machine tests cover saving a sprayer, showing its alias on the form, and reading its boom settings by remote device id. Two visible behaviours have no tests at all.

The first is the machine panel's list of remote sprayers. It should show only the devices the device service returns for the stored token. When the app's server cannot be reached, it should show nothing and make no call.

The second is the machines list. It should show only the signed-in user's own machines. The exception is a user holding the administrator role (5), who should see every user's machines.

Both need tests so that regressions are caught.

The machine tests currently save a sprayer through `save` and count rows with `machines`. They also call `GetCteMaquina` by `MaquinaIdApi` and check `CantBoquillas`, which should be the saved value for a known id and "0" for an unknown one. None of them open the machine detail panel's sprayer collection or the machines grid. Those are the two places where remote devices and user roles decide what the user sees. I want both pinned, and I also want the class comment to describe all of it.

For the panel, I drive `Maquinas_Level_Detail` through `panel` with a fresh `gxid`, the way the app does. I pass `MaquinaIdApi`, alias, brand and model. Then I read `Pulverizadorcollection` and turn each element into an "id alias" string so the assertion is readable.

The service behind it is a local `DeviceServer`. It owns two devices under token "tk-1" and one under "tk-2". The expectation is then exactly 77 and 78 in that order, which proves the list is filtered by the stored token and does not simply echo everything. To point the app at that server, the support class needs a way to write the URL and token configuration rows (`<URLAPI>`, `<TOKENAPI>`) and to set the server URL in the offline database preferences. The app probably checks that preference before calling out, so that helper goes into the shared test support, where the work order tests can use it too.

The unreachable case is the subtle one. Setting the server address to empty should make the panel return an empty collection. An empty list alone would not prove the service went uncalled, though. So I record how many requests the fake server has seen, open the panel again, and assert that the count has not changed. The server is stopped in a `finally` block so a failed assertion does not leave it running into other tests.

For the list, the role check goes through `validarrolusuario`. With no role, or with any role other than 5, it lists the user's own machines; with role 5 it lists all of them. I set up a second user through `JobTestSupport.signIn` and insert a machine "Otra" owned by that user directly into the database. `signIn` also switches the signed-in GAM user. I therefore have to sign "gam-machines" back in before saving "Pulverizadora 1" through the form; otherwise the machine would belong to the wrong user.

The list itself is read by opening `WWMaquinas_Maquinas_List` with a `gxid` and then calling the `Grid1` provider with start 0 and count 10. From `Gx_Output` I collect `MaquinaAlias`.

The assertions step through three states. With no `UsuarioRol` row, only the user's own machine is listed. After a row with `GAMRoleId` 3, still only their own. After a row with 5, both "Otra" and "Pulverizadora 1" appear. The expected order in that last list is whatever order the grid returns. I still need to confirm what it sorts by, so that the assertion does not depend on insertion order by accident. `userId` is probably the field set for "gam-machines" in the existing setup; I'll check that before relying on it.